The product detail fragment reaches most of its collaborators through single-letter packages such as S5, N5, R5 and W5. Nothing in those names tells a reader what lives there, so finding the search screen, the cart payload types, the image adapter or the activity host means jumping to each definition. I want these types in packages named for their roles: UI, activity callbacks, product variants, transitions. The two helper classes created in this fragment should also get names that say what they do. Behaviour must not change. The aim is code people can navigate and review.

Today the fragment imports ResultHandler, SearchFragment and WishlistFragment from S5, LinkCompleteListener from B1, ProductCallback from F3, the cart and client types plus SharedElementMap from N5, the list type and adapters from R5, and ActivityHost and ProductDetailCallbacks from W5. None of these package names carries meaning. The types are moving into app.ui, app.product, app.activity.callbacks, app.ui.productvariants, app.activity and a transition package. SharedElementMap becomes a final class extending LinkedHashMap<String, View>, described as the views a screen shares with the screen it opens, keyed by transition name.

Some types get clearer names in their new homes: TypedValueHolder, ProductListType and ProductCardAdapter. I could rename every use in this large fragment. Instead I import them under their old names, CartCreateDefinition, ListType and RelatedProductsAdapter, so the class body stays as it is and the change is limited to the import block. I have to check that no alias collides with another import. LinkCompleteListener, ProductCallback and ProductDetailCallbacks now sit in app.product, the fragment's own package, so their imports are redundant but harmless. The m0.u_2 superclass has an unclear name and is outside this move, so I leave it alone.

Two helpers are renamed here. One click listener class serves brand, recommendationsContainer, ratingLinkContainer and showRecommendationsLink, with index 0 to 3 picking the action. Calling it ProductLinksClickListener says these are the product's link views and probably keeps it apart from ProductCallback. The callback for the customer-address request takes this, context, allVariants and wallet, and its job is to lead into the cart request, so CartResponseHandler fits better than CustomerAddressesCallback. I also update the comment that names it. Both classes need their own declarations renamed, and every other file that imports the moved types needs updating. That still needs a sweep across the project.

The main check is that everything compiles with no leftover single-letter imports. Beyond that, a test should pin down that each of the four views still triggers the same action for its index. It should also check that the address fetch for a logged-in customer still passes allVariants and wallet to the handler, and that shared elements still reach the fragment transaction through SharedElementMap.